The activity's field for the panel that holds the selection controls is named differently from the layout id it is bound to, which makes code and tests harder to follow. It should be renamed after that id everywhere it is used, with no change in behaviour.

Right now `FActivity` looks up `R.id.empty_layout`, stores it in a package-visible field called `selectionPanel`, and hides it in setup. Several listeners read or toggle that field's visibility: the hide, toggle, share-confirm and clear-confirm listeners, the checkbox listener, and the row click listener. `FavoritesTest` also asserts on it directly. The field name and the id disagree, so I will rename the field to `emptyLayout` to match the id. Renaming the resource id to match the field would instead pull the layout XML and any other references to that id into the change.

Because the field is reached from outside the activity, every reference has to move with it, including the test, or the build breaks. While I am in those files, the parameter renames and the expanded if/else assignments in the adapter and checkbox listener set the same values as before, so visibility and checked-state behaviour stay the same. The test should keep pinning down two things: the panel becomes VISIBLE after `menu_button` is pressed, and it goes back to GONE after a confirmed delete.